The shop tests build their own start-up by hand instead of behaving like a fresh launch of the game, and two of them lean on internals. The daily-login test forces the stored last-login day and reads the expected reward straight off the shop screen, so a wrong reward amount would never be caught. The gold-reward test waits with a sleep-and-poll loop that is slow and can flake. There is also no check that a finished PK mission stops paying out. The shop tests should start from a clean process, assert concrete reward values, wait reliably, and cover that case.

Right now startUp in ShopTest starts the stub servers, grabs the Robolectric application and registers sounds through host.Start by hand before initialising the databases and sounds. That duplicates launch logic and can drift from what the real start-up does. I'd rather call the shared GameStart.freshProcess helper, which probably does the equivalent of a cold start and returns the Application, and keep the AppDatabases, QuestionRepository and SoundManager initialisation that follows as is. The helper's exact behaviour still needs a look to make sure it covers the stub servers and sound registration the old lines did.

dailyLoginRewardIsGivenOnce currently sets the last login day to "0" and then compares against shop.loginGold. Comparing against the activity's own field makes the test tautological: if the field is wrong, the test still passes. With a fresh process the player should already be eligible for the login reward, so the forced day can go, and the expected gain becomes a literal 40. Tapping mission_login_box twice must still add it only once. I also want a new case: after calling incrementMissionPkLevel fifteen times the PK mission should be complete, so tapping mission_pk_text_select must leave gold unchanged. Whether fifteen is really the completion point is something to confirm against PlayerData and the shop's mission logic; if it isn't, the test would silently check the wrong state.

The reward test idles the main looper for 100 ms, then sleeps in 50 ms steps up to 200 times while PlayerData's gold is unchanged, then idles again. That polls the data, not the screen, and can still race the UI update. GameStart.waitFor with a condition that goldText no longer shows the old amount waits on what the user actually sees. The assertions stay: data and text both read the old gold plus 30.